When the config helper loads configuration files, it opens a reader for each file and never closes it. Repeated loads can exhaust file handles or lock files. Each file should be released after it is read. The password-handling condition should also drop a redundant null test.

The loading loop calls Configuration.unmarshal on a new FileReader for each entry in files, then appends that file's top-level sections to sections using ArrayUtils.add. Nothing ever closes the reader, so every load leaks one descriptor per file. This matters more if unmarshal throws. Try-with-resources around each iteration fixes this with the least change. The reader closes whether unmarshal succeeds or fails, and the sections stay in the same order. I would rather close each file inside the loop than gather the readers and close them afterwards.

In the password branch, the propertyName != null test can probably go. password.equalsIgnoreCase(null) returns false and does not throw. I still need to check how propertyName is set, though. If it can really be null, removing the test lets encryption run in cases where it used to be skipped. A test should load several files and confirm that all their sections are returned. It should also check the password path with a propertyName that is null and one that is not.